A stop's first and last departures cannot be computed when one of its timetables has no trips: the lookup fails instead of ignoring the empty one. Route timetables also fail when a timetable's service id is missing from the calendar, or when no calendar has been set up. Empty or unmatched data should be passed over so the screen still loads, and the departure decoding this depends on needs to be covered by tests.

In StopTimetable, the first-departure loop takes each timetable's getFirstDeparture() and compares its minutesOfDay() with the best so far. The last-departure loop does the same with getLastDeparture(). An empty timetable probably returns null from both, so the stop-level lookup throws as soon as it reaches one. I will skip null departures inside both loops rather than refuse empty timetables in addTimetable, because other code may still expect every loaded timetable to be in the list. TimetableLoader2 has the same kind of fault. It assumes every service id resolves to a ServiceCalendar and that a calendar lookup exists. I will treat a missing service as matching no service type, and treat a missing calendar as leaving the row color at its default. StopSearch's rail-route fallback should also stop at the first related stop that has routes.

The tests in this file should fix the decoding the stop lookup relies on. If the final minute byte has its top bit set, the last departure must carry its own flags (2 for the first, 3 for the last). A schedule that ends in a repeat interval must report the last repeated time, 6:30, as its last departure. A stop that holds a flagged timetable plus an empty one must still report 5:10 and 5:20. The times helper needs to become public so StopDataTest, which is in another package, can use it for the loader case with a calendar.